In the "my VS" list screen, tapping a row after scrolling past the first page often opens the wrong item or crashes, because taps only resolve against the most recently fetched page. Loading more also jumps the list back to the top. An empty result while loading more wipes out everything already shown. Switching tabs keeps the old page number and load state, so the new tab can start on the wrong page. Taps should open the item that was tapped, load-more should add to the list in place, and each tab should start fresh.

Right now the handler for POST_DATAS_ADAPTER either replaces the adapter contents with mList on refresh or appends mList on load-more. Then it always calls mlistView.setAdapter(adapter). Re-setting the adapter resets the scroll position, which is probably why the list jumps to the top after each load-more. The item click listener reads mList.get(position), but mList only holds the last page returned. So for any position in a later page, the lookup uses the wrong index, and past that page's size it throws. The empty-page branch calls adapter.clearItems() no matter whether we are refreshing or loading more, so a final empty page erases what the user was looking at.

I'll make addList an eager ArrayList that mirrors what the adapter holds. On refresh I clear it and add mList; on load-more I append mList. The click listener then reads from addList. I considered asking the adapter for its items instead, but I'm not sure what accessors MyVSListAdapter exposes, so keeping a parallel list in the activity is the least invasive option. The catch is that every path that changes the adapter must also update addList, including the clear path. I'll only set the adapter when mlistView.getAdapter() is null, so later loads just call notifyDataSetChanged. I'll guard the clear in the empty-page branch with !isLoad and clear addList alongside it. For tab switches, onClick will reset pageNo to 1 and set isLoad and isLoadEnd to false before the type changes.

A test should cover these cases. Load two pages, tap an item on the second page, and check that the id passed as "lookId" matches that row. Check that the scroll position holds after load-more. Check that an empty load-more page leaves the existing rows alone while an empty refresh clears them. Check that switching tabs requests page 1.